Many activities, including the account-cancellation screen, call setStatusBarStyle with the bare number 105. Nobody reading the code can tell what that style means. Each call should use a named status-bar style so the intent is clear and all screens stay in step when styles are revised.

Right now CancelAccountActivity calls setStatusBarStyle(105) in processLogic, before initLiveData, initView and the countdown start. Many other activities across the app use the same literal 105, some from processLogic and some from getLayoutId. None of them say what 105 means, so a typo or a later renumbering would fail silently. The fix is to refer to a named constant in the base module's Constant class under BarStyle. The name TRAN_WHITE suggests a transparent bar with white content. I probably need to confirm that its value is really 105 so behaviour stays the same.

I'm leaving the rest of this activity alone. I only add the import of com.lee.module_base.base.config.Constant and replace the literal. The same substitution has to go through every activity that passes 105, in both the Kotlin and Java files, and the Kotlin call site here also carries a trailing semicolon. If there is a test, it should check that the constant equals the old value.